In SelriTiaFeedAdapter, the bindEvent function refers to the view binding through a one-letter local named `d`. That makes the binding code harder to read and review. Give the local a descriptive name. Binding behaviour must not change: same text, web content, dark mode and share handling.

Right now bindEvent takes holder.binding into a local called `d` and uses it for everything. It sets tvTime and tvTitle from the event. When content is non-null, it loads that content into wvContent against the base_url string and then applies dark mode. Finally it replaces the tvShare click listener so the button opens the event URL. The name `d` says nothing about what it holds, and it is easy to misread next to the comments about dark mode and recycled holders. I rename it to `binding` to match holder.binding. Using holder.binding directly on every line would also work, but that repeats the access and makes the lines longer.

This is a pure rename inside one function, so nothing outside it needs to change. The order of loadContent and applyDarkMode stays as it is. The null check on content stays, and so does the per-bind listener replacement. I don't expect new tests. Any existing binding tests should still pass, and they should still confirm that dark mode is applied only when content is present.